The composable in ProxyUserScreensKt that draws a proxy user's info row has the meaningless name `k`, so call sites like the restart case in TransferContentLambda are hard to read and search. Give it a descriptive name and keep its behaviour unchanged.

In TransferContentLambda, case 17 of the dispatch unpacks a ProxyUserDto, a label info value, an onUpdateRemark callback and a ValueSupplier of labels. It passes them, along with the Composer and `BitMaskUtil.L(1)`, to `ProxyUserScreensKt.k`. That looks like the recomposition restart for the proxy-user row. As far as I can tell, Block4Lambda case 2 builds the same row with the same four arguments. The name `k` says nothing about what it does, so the plan is to rename it to `showProxyUserInfo`. I'll also add a short comment at this call site linking it to the row it restarts.

This is a pure rename: parameters, order and the changed-flags value stay exactly the same. The declaration in ProxyUserScreensKt needs renaming too, along with every other caller, probably including Block4Lambda. I can't easily unit-test a rename. The check is that everything compiles and the proxy-user row still renders and recomposes as before.